The Robolectric tests still force a plain android.app.Application on every class and build company users by patching raw server fields such as "userType" to 2. That hides how the real app starts. It also ties the tests to field encodings that may drift. The tests should run against the app's own application class and build company users through the helper's own notion of a company account.

WithdrawalTest carries @Config(application = android.app.Application::class). Robolectric therefore never starts the project's real Application, and any setup the app does at startup is skipped. The same annotation sits on the sibling test classes, so I am dropping it along with its import everywhere. I assume StandIn.app() copes once the real application runs, but that still needs a check.

The company-user withdrawal case currently builds its user by passing "userType" to 2 inside fields. I would rather say company = true to Wallet.signIn and let the helper decide which fields mark a company. That keeps the encoding in one place and matches how HomepageActivityTest now builds a company user through BUsers instead of poking userType. Wallet.signIn probably needs a company parameter for this, so I have to check that it sets whatever the withdraw path reads. "isReal" to 0 stays an explicit field, because the test is about an unverified company. The test still has to pin down that tvWithdraw opens WithdrawResolutionActivity for an ordinary user with 88.00 withdrawable, and AuthenticationActivity for the unverified company.